In the mixed-content load, the values destructured from the worker's result have misleading names. The VOD list is called `result` and the series list `filteredSeries`. The names should say plainly which is the picked VOD list and which the picked series list, so readers don't mix them up. Behaviour must stay the same.

The load task destructures five values from `worker.run()`, which runs on Dispatchers.Default. The first is named `result`, which says nothing about its contents, though it is the VOD list assigned to `fragment.cachedVodStreams`. The second is `filteredSeries`, which goes to `fragment.cachedSeries`. The vague name and the lopsided pair make it easy to confuse the two lists when editing the assignments or the log line. I'm renaming them to `pickedVod` and `pickedSeries` so the pair reads symmetrically.

Destructuring is positional, so only the local names change. The order, the assignments to `cachedSeries` and `cachedVodStreams`, and the Log.d message text stay the same, except that the series count now reads from `pickedSeries`. The uses lie inside this block, but I'll check for any later reference to the old names within the same function. A similar rename of a vaguely named local goes into the Globoplay disk-cache loader. No new test is needed, only that the existing mixed-mode tests still compile and pass.